The lifecycle tests are named job1, job2 and job3, numbers that mean nothing to someone reading the suite or a failure report. They should be named for what they check. The class runs its tests in name order, and the test that quits the MIDlet must still run last, because it ends the game loop for good.

LifecycleTest is sorted with MethodSorters.NAME_ASCENDING. Today the job1, job2 and job3 prefixes do two things at once: they give the order and they tie the names to a numbering that nothing else explains. The sibling test classes are dropping their job numbers too, so this class should match. The difficulty is that removing the numbers also removes the ordering. If I used the obvious words from the current names, "start", "pause" and "exit", they would sort as exit, pause, start. The exit test would then end the loop before the others run.

I could keep a numeric prefix, or switch the sorter, but the default JVM method order is not something I want to rely on. Instead I pick verbs whose alphabetical order matches the lifecycle: launch, pause, quit. I also rewrite the class Javadoc to drop the job numbers and to state that the names carry the order, so anyone adding a test knows it must sort before "quit". The test bodies stay the same. What the suite has to guarantee is that the quit test still runs last after the renames.